Several comments in the editor's seek bar listener still describe things in generic terms such as "the second overlay", "the first overlay" and "secondSizeUnit". The fields they refer to are now named for goggles and turban, and secondSizeUnit is no longer the field used in the size calculation. These stale comments mislead anyone trying to work out which bars drive which layer and how sizes scale. The comments should use the current goggles and turban vocabulary. Behaviour must stay exactly the same.

EditorSeekBarListener already works through clearly named fields. The goggles size comes from gogglesWidthBar, gogglesHeightBar and gogglesBaseSize with a 2.3 factor. The turban has its own width and height factors, 5.7 and 5.3, applied to turbanBaseSize, and its rotation is set from turbanRotateBar relative to baseRotation. The comments never caught up. The class comment says index 0 drives "the second overlay" and that EditorClickListener treats 1 as "the first overlay". The sizing comment still talks about "secondSizeUnit", which the expression next to it does not use. A reader has to map ordinal words back onto goggles and turban, and the old name points at a field this calculation doesn't read.

I only intend to rewrite those comments. Index 0 becomes the goggles bars and any other index the turban bars. The note about 10 giving 2x refers to gogglesBaseSize, and the separate-factors note names the turban. I'm not touching any expression or condition, so there is nothing behavioural for a test to pin down. A build that still compiles and unchanged slider behaviour are enough. The main risk is stating something the code doesn't do, so I'll keep the numbers (1x at 0, 2x at 10, 2.3, 5.7, 5.3) exactly as the expressions give them. EditorClickListener has the same problem with phrases like "menu one", "menu five" and "left action", so I'm updating its comments in the same pass to keep the vocabulary consistent. Other files probably need a look for leftover ordinal wording.